OssHelper parses upload responses through the opaque classes m_2 and b_2, whose calls (c, u, h) are unclear to readers. The JSON handling should go through the Gson library's public API, matching the rest of the codebase, so it is readable and maintainable. Parsing behaviour should stay the same.

Right now parseData builds an m_2 instance and calls c with the class and the string to get an OssResultData. When the status is 200, it calls b_2.u(str).c().h("data").c() to pull out the "data" object, which it hands to setDataJson. Judging by the companion files, m_2 corresponds to Gson and b_2 to JsonParser. There, c(class, text) becomes fromJson(text, class), u becomes parseString, and the c/h pair becomes getAsJsonObject and get. So I switch the imports to com.google.gson.Gson and JsonParser and use those method names. I watch the argument order, because fromJson takes the string first.

The surrounding logic stays the same: the status check against 200, the 163 error with the raw response, and the try block. One edge case remains. If "data" is missing or is not an object, getAsJsonObject throws, much as the old chain probably did, and the existing try handles it. A test should cover a 200 response whose data JSON is set, and a non-200 response that carries error 163.